The Rck2 authentication controller is hard to read and maintain because its collaborators carry meaningless type and method names. The session sync is typed as `Callable`, the ECU message controller as `getState` and the time sync controller as `reactivex`. Calls like `timeSyncController.Callable(...)` or `sessionSync.Callable()` say nothing about what they do. The controller's collaborators and their operations should have names that describe their roles: sending ECU messages, observing ECU commands, and synchronising time. Authentication and revocation must behave exactly as they do now. The Rabbit controller and the DI wiring that share these types should match.

The controller takes three collaborators besides the security controller. `sessionSync` is typed `Callable`, `ecuMessageController` is typed `getState`, and `timeSyncController` is typed `reactivex`. The method names are no better. `sessionSync.sync(...)` starts the session sync, and `timeSyncController.getState(...)` begins time-sync observation. `timeSyncController.Callable(...)` returns the Single that performs the sync. `ecuMessageController.Callable(...)` pushes pending ECU messages, and `ecuMessageController.getState(virtualKeyPrivate)` yields a Flowable of new message lists. On revoke, `sessionSync.Callable()` and `timeSyncController.async()` tear things down. Where these names come from is unclear, and they actively mislead: one name is reused as both a type and a method on unrelated objects.

So the job is a rename with no behaviour change. I'll give the collaborators role names: `EcuCommandObserver` for the session sync, `EcuMessageSender` for the ECU message controller, and `TimeSyncService` for the time sync controller. The methods get matching names: `start`, `observeTimeSync`, `synchronize`, `sendPendingMessages`, `observeEcuMessages`, `stop` and `dispose`. I considered leaving the types alone and just adding comments at each call site. But the same names appear in the Rabbit controller and the DI factories, so comments would have to be repeated everywhere and would drift. Renaming the types themselves fixes every caller at once, and the compiler finds each missed spot.

Ordering must stay exactly as it is. `start` and `observeTimeSync` run eagerly when `authenticate()` is called, not on subscription. The timing references are still set in `doOnSubscribe` and read in `doOnSuccess`. Only the two NEEDED_BUT_* statuses map to `KaaSBleTimeSyncException`, and every other status continues to the ECU sync. After a successful authentication, `cancel` holds the subscription to `observeEcuMessages`. A non-empty list triggers `sendPendingMessages(...).toFlowable()`, which may overlap because of flatMap. An empty list still emits `new com.solraria.kaas.library.c.Callable(true)`. That last name is just as unclear, but renaming it is outside this scope and I'll leave it. In revoke, `cancel` may be null when no authentication succeeded, and the null check stays.

Other code has to move in step. The Rabbit controller imports the same three types, calls `sessionSync.sync` and `timeSyncController.Callable`, and needs the same renames, including the `@Named("RabbitTimeSynchronisationController")` parameter type. The Dagger factory that builds the connect-vehicle object references two of these types through its provider fields and `newInstance`, so its generics need updating. So does the class that wires the authentication controllers. The implementing classes and their interfaces must rename the methods themselves. I still need to check any remaining callers of the old method names, especially `getState` and `Callable`, which are overloaded with other meanings.

The argument order of every constructor stays the same: ECU message sender, then command observer, then time sync service, then security controller and the repositories. Injection therefore keeps resolving as before. The factory comment notes that all ten types differ, so a misplaced argument fails to compile. That guarantee holds only if the renamed types stay distinct, which they do.

Tests should pin the existing behaviour through the new names. At `authenticate()`, `start` and `observeTimeSync` are invoked before any subscription. Each NEEDED_BUT_* status yields `KaaSBleTimeSyncException`, while other statuses call `sendPendingMessages`. After a successful authentication, a non-empty emission from `observeEcuMessages` triggers another send, and an empty one does not. Revoke calls `closeSession`, `stop` and `dispose`, and it disposes `cancel` only when it is non-null.